In the photo edit/share observer, the parameter of openPhotosExternally has a bare generic name, `list`, which does not say what the list holds. Maintainers want it to read as photo file paths so that the forwarding code explains itself at a glance.

Right now PhotoEditShareObserver.openPhotosExternally takes an ArrayList called `list`. It fetches the PhotoEditShareCallback from callbackRef and, if that callback is still alive, hands the list on unchanged. The comment already says the list holds file paths and is passed along without any check. The name `list` hides that, so a reader has to trace the callers to learn what it carries. Renaming the parameter to aPhotoFilePaths fixes this, and the "a" prefix probably matches the argument naming used in the neighbouring code.

The change is only a rename. The raw ArrayList type stays, the null check on the callback stays, and nothing new is checked on the way through. Adding a generic type or checks would reach into the PhotoEditShareViewModelObserverIntf contract and the callback interface, which is more than this task calls for. The only other edit is the argument passed to photoEditShareCallback.openPhotosExternally. No test is needed beyond confirming that the code still compiles and behaves as before.